Several callers reach the text helpers under names this class does not provide. The search-key normaliser asks for trimWhitespaceOrNewline, and other code asks for whitespace, blank, line-break, prefix, drop and any-match checks under other names. Some method references also cast their receiver to TextUtils2, which the shared singleton is not. These callers should work against the existing helpers, unchanged, because the new check for criteria with a blank competency domain depends on this normalisation.

Today the singleton INSTANCE is a plain TextChecks, so a method reference that casts its receiver to TextUtils2 probably fails at that cast. TextUtils2 extends TextChecks and adds nothing, but its constructor is private. If I make that constructor package-private, INSTANCE can be built as a TextUtils2 and still pass as a TextChecks everywhere it already does. I prefer this to rewriting every call site that uses the TextUtils2 name, since the behaviour stays the same. The other missing pieces are names, not logic. I add trimWhitespaceOrNewline forwarding to trimWhitespaceAndNewlines, which is the name TextUtilsKt.toSearchKey probably calls. I add static aliases: isWhitespaceToken and isBlankToken forward to isWhitespaceGrapheme, startsWithGraphemes to startsWithPrefix, dropGraphemes to dropFirstGraphemes, and anyChar to anyMatches. Each delegates, so no second copy of the rules exists to drift.

isLineBreakToken is the only one with new logic. It returns false for an empty string. Otherwise it takes the first code point and accepts 10 through 13, 133, 8232 or 8233. Because only the first code point counts, a "\r\n" grapheme is accepted through its carriage return. Tests should pin the empty case, each accepted code point, a neighbour such as 9 or 14 being rejected, and "\r\n". One more test should check that INSTANCE is a TextUtils2 and that trimming through the alias matches trimWhitespaceAndNewlines.